Ad loading in the main Activity carries needless temporary variables. The ad-request builder stores its result in a local only to return it, and the interstitial and banner loading paths each do the same before passing the request on. I want this tidied so it reads more directly, while ad behaviour and the test-device list stay unchanged.

Right now createAdRequest builds an AdRequest through AdRequest.Builder, adding the emulator ID and a series of hard-coded test device IDs, then calls build() and assigns the result to a local named adRequest before returning it. requestNewInterstitial calls createAdRequest into another local and hands it to mInterstitialAd.loadAd. The banner setup does the same before adView.loadAd, with a "Start loading the ad." comment in between. None of these locals is read more than once or changed, so they only add lines.

I plan to return the builder chain directly from createAdRequest and pass createAdRequest() inline to both loadAd calls. I keep the comment above the banner's loadAd. The order of evaluation does not change: each loadAd still gets a fresh request built right before it. The test devices and the banner's SMART_BANNER size stay exactly as they are. Nothing outside this file needs to change. There is no behaviour to pin down with a new test. A quick check that both the interstitial and the banner still load test ads is enough.